The home theme list shows the wrong rows. Topic and style items land one slot off or get misread as time headers or the footer, and after new modules are loaded the list keeps showing stale rows from the previous data. Each adapter position should map to the correct header, time row, topic item, style item or footer, including after the modules are replaced.

In getItemViewType of HomeThemeAdapter, the code walks the modules with a running count that is meant to track tmpPosition, which is position - 1 to skip the leading header. The time check compares count to tmpPosition, but the topic and style checks compare it to position, so item rows resolve one step off. A plain break also only leaves the inner item loop. The outer loop then keeps running, count keeps growing, and a later module's time check or the footer check can overwrite the type that was just found. I'll compare against tmpPosition everywhere and use a labeled break to leave the whole modulesLoop once a match is made. The footer should only be assigned when nothing matched, which means viewType is still -1. The caches stay keyed by the real position, so onBind reads from them the same way it does now.

There is a second issue. positionTypeCache, timeCache, topicItemCache and styleItemCache are never reset, so setModules leaves stale mappings in place. I'll clear all four there. Tests should check a header plus modules that mix topic and style items, a module with null lists, the last item directly before the footer, and a second setModules call with different data.